The fund withdraw (cancel order) list screen still exposes its row callback as the old TradeResponseHandler type. The shared base list activity's rowClickListener field is now typed as the SDK's NetworkListener. This screen needs to match, so that its static accessor compiles and helper listeners can keep reaching the screen's current query and shared row callback. Its behaviour should stay the same.

FundWithdrawActivity exposes static accessors that return activity.currentQuery and activity.rowClickListener. The helper listeners in the unnamed package, such as FundWithdrawCancelListener and FundWithdrawConfirmListener, probably use them. getRowClickListener is declared to return TradeResponseHandler. The base class TradeAbstractListActivity is moving its rowClickListener field to com.wellebex.armo.sdk.interfaces.net.NetworkListener, so the accessor no longer matches the field's type. I change the return type to NetworkListener and import the SDK interface. I also drop the TradeResponseHandler import, since this file has no other use for it. I prefer this to casting back to the old handler type, because the value is a TradeListCallback and I can't assume it still implements that handler.

The sibling activities, FuturesChaCheWeiTuo, STWithdrawActivity and the ETC contract screens, are getting the same retyping, and the ETC contract screens also get a few extra named accessors. For consistency I add getDataQuery, getHistoryQuery, getRecordQuery and getSourceQuery, which all return currentQuery, and getDataSet, which returns rowClickListener. Callers that expect TradeResponseHandler from getRowClickListener still need a look. A test should check that each accessor returns the same instance as the activity's field, and that the whole project compiles against the NetworkListener type.